Several Robolectric UI tests check toast messages by comparing against only the most recent toast. That makes them fragile whenever another toast appears first, or a later one replaces the one being checked, so they can fail for reasons that have nothing to do with behaviour. The tests should confirm that the expected message was shown at some point instead.

In TourInfoTest the collect flow clicks R.id.collection twice. After each click it asserts that ShadowToast.getTextOfLatestToast() equals "收藏成功" and then "文章已收藏". That only holds if nothing else toasts in between. Any loading, network or lifecycle toast from the detail screen or its async work would break the check even though the right message did appear. The same pattern appears in ScenicComfortTest, CommunityTest, TravelNoteTest and ServiceTabTest, so I'm handling them together. I'll switch to assertTrue(ShadowToast.showedToast(...)), which looks across every toast shown during the test, and import assertTrue here.

One cost is that showedToast won't catch a toast that shows too early or repeats, but these tests care that the message appears, not the order. In TravelNoteTest I also reset NoDoubleClickUtils before the first release tap so the click isn't swallowed. ServiceTabTest moves from the latest dialog to scanning the shown dialogs in a similar way.